On the registration screen, when a send-code request fails, the "获取验证码" button is reset, but the 60-second countdown keeps running. A second later the label flips back to seconds and stays that way until the full minute is up. The timer also keeps updating the button after the user leaves the screen. A failed request should stop the countdown for good, and leaving the screen should stop it too.

Right now startCountDown builds an anonymous CountDownTimer that runs for 60_000 ms with 1000 ms ticks, starts it, and drops the reference. The failure path checks whether btnSendCode's text ends in "s". If it does, it re-enables the button and restores "获取验证码", but nothing stops the timer. So the next onTick writes "59s"-style text over the reset, and onFinish fires later on its own. When the activity is destroyed, the timer goes on calling into btnSendCode anyway. The cause is that nothing holds the timer, so nothing can cancel it.

I'll store the timer in a countDownTimer field. I'll cancel it in the failure branch before the button is reset, and again in onDestroy after super.onDestroy. Both calls get a null check, because the timer may never have started. Assigning the field on each start also means the latest timer is always the one that can be cancelled. That covers the case where the user taps again after a failure. The endsWith("s") guard stays as it is. After onFinish, the default label is already back, so cancelling has nothing to stop.

A test should pin down two things. After a failed request, the label stays "获取验证码" across later ticks. After destroy, no tick touches the button.